In the main list fragment, the two pronunciation click listeners (American and British) find the row's parent with a doubled, redundant cast. It makes simple code harder to read and invites lint warnings. I want it simplified, with no change in behaviour.

Both `talkClick` and `talk2Click` climb three levels up from the clicked view with `getParent().getParent().getParent()`. They wrap that result in a cast to `ViewGroup` and then cast it to `ViewGroup` again. The inner cast adds nothing, because the outer one already gives the type that `findViewById(R.id.item)` needs. The IDE probably flags it as redundant. Both listeners then read the text from the `item` TextView and call `playSound` with `Accent.AMERICAN` or `Accent.BRITISH`.

I keep a single cast in each listener and leave the three-level traversal, the lookup and the `playSound` calls as they are. Since the compiled behaviour stays the same, the cast can still fail if the layout nesting changes, exactly as it can now. I'm not pulling the shared logic into a helper here, to keep this a pure cleanup. No new test is needed. Tapping either button should still play the row's word in the right accent.